The app-picker click handler in Launchalot carries some small code-quality problems. A ComponentName is built and never used, and its import is then unused. One local is misspelled "SelectedPackaheName". A PackageInfo variable is misleadingly called "manager". A stray semicolon follows the catch block. This is a cleanup that should leave behaviour unchanged. It matters because the handler is long and is read often when the slot-filling logic is touched.

When a list item is tapped, the handler takes the ResolveInfo from the adapter and reads its ActivityInfo. It builds a ComponentName from the package name and activity name, but nothing uses it afterwards. It then looks up the PackageInfo for the selected package and fills the first empty slot of the twenty with the app's label. If the package has vanished, the NameNotFoundException catch skips all of that. The unused ComponentName is the only reason the android.content.ComponentName import exists, so both can go. I am renaming SelectedPackaheName to SelectedPackageName and the PackageInfo variable from manager to packageInfo. That matches the naming already used in NotificationService, where the same lookup appears. The lone semicolon after the catch is an empty statement and can be deleted.

I will not restructure the twenty-branch slot logic here. That would change behaviour, including the duplicate-fill case the comments describe, and would need its own review. After renaming, I need to make sure every later use of the old names in the method is updated, which is only the lookup and the line after it, since the label-filling code reads appinfo, which keeps its name. Nothing functional changes. A test, if one exists, should confirm that tapping an app still fills the first empty slot and that an uninstalled package still leaves every slot untouched.